Side menu items that come with their own icon still show the default icon, because the icon data is never decoded when it is present. Opening the menu should also show the member's picture through the same path the menu uses elsewhere, so a missing picture does not break the menu's setup.

In the icon loop, the check on `sideMenuItem.getIconImage()` is inverted. `Utilities.getBitmapFromBase64` runs only when `Utilities.isNullOrEmpty` reports the string as null or empty. So a real base64 icon is never decoded, and an empty one is fed to the decoder. I negate the condition so only non-empty strings are decoded. The existing behaviour stays: a null bitmap leaves the item's earlier icon in place. A test should check that an item with valid base64 gets a dynamic icon, and that items with empty or undecodable data keep their earlier one.

In the constructor, `member.getPictureImage().getImageInfo()` is chained directly inside the try block. If the picture is absent, that probably throws. The catch then logs it and skips `registerEventBus()`, so the menu would miss later events. I route this through a `showMemberPicture()` helper so picture display goes through one place. I still need to confirm that the helper handles a missing picture before calling `viewOps.showMemberImageView`. A test should build the presenter with a member that has no picture and assert that event-bus registration still happens.